When the user types a digit at idle, the phone opens the dial window. Pressing Cancel ends that dial session, but the dial window stays on screen. Cancel should close the dial window so the phone is back at its idle view, which is what users expect.

In DialerModel, onTerminate clears historyFeature so the next setup builds a fresh input entry. It never hides the app's window, though. Cancel probably ends up in onTerminate, so the session's state is reset while 'LineWindow' stays visible. The fix is to call hideApp() at the start of onTerminate, before super.onTerminate(). That way every route that terminates the dialer closes its window, not only Cancel. Hiding from a Cancel-specific handler would miss the other ways a session can end. I still need to check that hideApp is harmless when the window is already hidden, for example after a call has been placed.

In HttpServiceTest I extend the existing key-sequence scenario. After the 57 dial I hang up and wait for the phone to settle. Then I type "5", note the screen log's current length, and press soft4 (Cancel). The assertion reads only the log written after that point and requires "'LineWindow' hidden". Earlier hide events cannot satisfy it.